The one-key bind presenter still extends a base presenter from an older MVP package, while the other bind presenters have moved to the shared framework presenter base. The callbacks also declare nullable type arguments that the reworked JSON callbacks do not need. Until this is fixed the presenter does not line up with the rest of the login flow and may stop compiling once the old base goes away. The one-key bind flow should keep working exactly as it does now, on the same shared presenter and callback base as its neighbours.

OneKeyBindPresent declares itself as BasePresent<OneKeyBindView> and imports that class from app.core.base.mvp. Its HTTP calls use anonymous JsonCallback and JsonDialogCallback objects typed as JavaBaseBean<UserInfoBean?>? and JavaBaseBean<LoginBean?>?, and the override signatures repeat those nullable arguments. PhoneBindPresent is moving to framework.mvp.base.presenter.BasePresenter and is dropping the same nullable markers, so this presenter should follow. Other screens probably still depend on the old base, so that still needs a check before anything is deleted.

For the base class I import framework.mvp.base.presenter.BasePresenter under the alias BasePresent. The class header and every reference to it stay as they are, which keeps the change small. Renaming the superclass outright, as PhoneBindPresent does, would also work, but here it brings nothing extra. The body relies on view.thisActivity, so I still need to confirm that the framework base exposes view with the same type and lifetime as the old one.

For the callbacks, JsonCallback works out the type to parse by walking getGenericSuperclass() up to the nearest parameterized type. Kotlin nullability is not carried in that Java signature, so the parse target is JavaBaseBean<UserInfoBean> or JavaBaseBean<LoginBean> with or without the question marks. Removing them does not change what Gson builds. It does make the declarations honest and matches how PhoneBindPresent now writes its own. JsonCallback and JsonDialogCallback are Java classes, so overrides of onError, onSuccess, afterConvertSuccess, onSimpleSuccess and onSimpleError take platform types, and the non-null signatures still override correctly.

The bodies keep their guards. response.body()?.message and the message-then-exception-then-fallback text in onSimpleError already handle a missing body or message. A reply whose code is not "200" still becomes a BaseException in convertResponse and lands in onError, so the UnknownHostException branch and the server-message branch behave as before. A test should check that an anonymous JsonCallback<JavaBaseBean<UserInfoBean>> resolves its parse type to JavaBaseBean<UserInfoBean>. It should also check that a reply with code "200" reaches onSuccess and stores the LoginBean on UserInstance, while another code or an unknown host reaches the error path with the expected message.